The inactive cloud icon in CloudStatusIcon is cached in S1.x_2.e_3, a cryptically named field. Other callers are being moved onto a work-database helper class with readable names. This icon's cache field should move there too, so the shared helpers are all in one readable place.

Today, when the inactive branch runs, CloudStatusIcon reads S1.x_2.e_3. If that is null, it builds the "Rounded.CloudQueue" vector with an o0.e_2 builder and stores the result back in the same field, in one expression that also sets the local icon. The comment notes that the inactive icon has its own cache field, so it never overwrites the active one. Other files are moving their S1.x_2 calls to app.workdb.WorkDbHelpers at the same time: N becomes personAddVector, S becomes toZonedDateTime, W becomes runInTransaction, and g and j become journalPicker and journalRow. This static cache is the matching piece here.

I'll change only the field reference, pointing both the read and the assignment at WorkDbHelpers.iconCache. The build steps and the null check stay as they are. The one thing to watch is that iconCache is not shared with another icon's cache, because that would break the separation the comment describes. I still need to check this in WorkDbHelpers. A test should confirm that the inactive icon is built once, reused on later calls, and never replaced by the active icon.